When a download finishes or is cancelled for a URI that is still in the pending set but is not the active cache entry, nothing clears that pending state. The service then keeps waiting on downloads that will never report again. Finished or cancelled pending downloads should be cleared so the service's bookkeeping and completion handling stay correct.

The download-complete handler calls onDownloadFinished only when processNotification holds on its branch. A URI that doesn't match that branch falls through, even when it is still tracked by isPending. The cancel handler has the same gap: when the cache isn't active and the URI isn't downloaded in cacheMap, it returns early without touching the pending entry. Either way the URI probably stays pending forever. The service's finished-download accounting then never catches up, which may stall further work or shutdown.

I'll handle this at those two exit points. After the existing branch in the complete handler, I add an else-if that checks isPending(fromUri), and if it is pending, calls removePending followed by onDownloadFinished. In the cancel handler, inside the early-return block, I do the same just before returning. I'm not changing the active-cache paths, so status updates and the updater forwarding behave as before. An else-if also makes sure onDownloadFinished isn't called twice for one event.

Tests should cover three cases. A pending non-active URI that completes is removed from pending and fires onDownloadFinished exactly once. A pending non-active, not-downloaded URI that is cancelled gets the same treatment. A URI that isn't pending triggers no extra call.